Image loading in the forum utility helpers calls Picasso's RequestCreator through single-letter methods such as j(), a(), u() and v(). Nobody can tell from reading that a call scales an image to its view, crops it or sets a placeholder. These calls should use Picasso's real, descriptive method names, here and at the same call sites across the app. The loaded images should look exactly as they do today, but the code should be readable and safe to maintain.

In loadImage, loadImageWithPlaceholder, loadImageWithDrawable and loadImageWithCallback, each request is built from Picasso.with(appContext).load(url). It then gets j() and a(), and in three of them u(resId) or v(drawable), before into(imageView), with the callback in the last one. Matched against Picasso's API, j() behaves as fit() and a() as centerCrop(). u and v are the int-resource and Drawable overloads of placeholder(). Elsewhere f() maps to error(). These single letters hide what each call does, and why those names exist here is unclear. I'll use the public names the library documents.

The mapping has to hold at every site. ImageFolderAdapter, CertificateResultActivity, UploadPhotoAdapter and the other adapters and cells use the same letters and switch over together. Some files not listed may still need a look. Order matters only in meaning. fit() defers to the view's measured size, so a caller that already uses resize(), like ImageLayoutFixedView, keeps centerCrop() and gets no fit(). I keep the empty-URL branch of the three helpers that have one as it is, so an empty URL still sets the fallback resource or drawable directly on the view. A build will catch any name I get wrong. A test should check that each helper still applies the placeholder and the center-cropped fit, and that the callback variant still invokes the callback.